The home tab has nothing to show. It needs the banner carousel, the newest notice line and a list of news articles from the backend. The life tab needs its banners as well. The app cannot yet reach any of these home endpoints, so the tab stays empty. It should load and display this content like the other sections do.

Right now UrlConstants, the Retrofit interface, has login and the location, dictionary and upload calls, and the "home" section is empty. The home screen has no way to ask the server for banners, the notice, or articles. I'll add four form-encoded POST calls: homeBanner, homeNotice, homeArt and homeArtList. Each takes the same FieldMap of Map<String, Object> that login uses, so the callers build their parameters the same way. Each returns a typed bean that extends BaseBean, which means the existing response handling probably applies unchanged. homeBanner is keyed by a position value, 1 for the home tab and 2 for the life tab, so one endpoint serves both tabs. homeArt's reply is not read at all, so an empty bean is enough.

Besides the interface, I need the bean classes, including BannerBean for carousel slides copied from banner items. The fragments that call these endpoints and fill the views also have to change. Some cases need care. The notice data can be null when there is no notice. The banner list or the article items can be empty. The banner id is an int in HomeBannerBean but a String in BannerBean, so the copy has to convert it. A test should check that each call posts to the right path with form fields, and that sample JSON parses into the expected fields, including the odd targe_id key.